In both isAuthorized overloads of ObUserSession, nativeHandle is declared as 0 and then immediately reassigned to -1. This dead store is noise that static analysis flags and that confuses readers. Each method should start the handle at -1 directly, with no change in behavior.

Both isAuthorized methods, the single-argument one and the one taking a Hashtable of params, declare nativeHandle with the value 0 and then set it to -1 before anything reads it. In the overload with params, the reassignment comes after the params2d declaration, so the real starting value is even harder to see. The 0 is never used. It is a dead store, probably left over from an earlier edit, and it is the kind of thing analyzers report. The fix is to declare the variable with -1 and drop the separate assignment. Nothing reads the variable in between, so what the methods do cannot change.

I am leaving the rest of each method alone, including the null check on request and the params handling. No other files are changing alongside this one, and similar double initializations elsewhere may still need a look. No new test is needed. The existing isAuthorized tests, if there are any, should still pass, with both the null and non-null request paths working as before.